After a row header is tapped, its receivers list slides open, but once the animation ends the list may not return to sizing itself to its content. It should end at wrap-content height, so that later changes to its rows still lay out correctly.

The existing test taps the "Boot App" row header. It then checks that the receivers list is visible and has two children, and goes on to look at its rows' check boxes. It never looks at what the slide-in leaves behind. The expand animation probably drives the list's layout height frame by frame towards a measured pixel value. If the last frame keeps that number, or never restores wrap-content, the list is pinned to a fixed size. I will make the final frame hand the height back to WRAP_CONTENT instead of leaving the measured pixels in place.

Robolectric does not draw, so the animation never runs by itself in the test. I will drive it the way a drawn view does. First I call getTransformation at time 0, which starts it. Then I call it at 600, which is probably past its duration. After that, I assert that the list's layout height is WRAP_CONTENT. The existing visibility and child-count checks stay as they are.